The FriendApplyEntity DAO pulls its base class, property, config, database and statement types from an `unnamed` package that does not correspond to the greenDAO library. The imports need to resolve to greenDAO's real packages so that the contact DAOs compile and work against the library.

Right now this DAO imports AbstractDao, Property, DaoConfig, Database and DatabaseStatement from a package called `unnamed`. That package name is unclear. The class names already match greenDAO's own names, so the imports are the only thing that has to move. AbstractDao and Property sit in org.greenrobot.greendao, DaoConfig sits under internal, and Database and DatabaseStatement sit under database. This is unlike the DAOs that use BaseDao, EntityProperty or DatabaseWrapper, where the type names in signatures and field declarations also have to change. Here the body can probably stay as it is, but I still need to check that every use in the file matches the greenDAO signatures.

The sibling DAOs (Subset, RoleConfig, Group, SensitiveWord, MessageTemp) get the same repointing, so all of them end up on one library. A compile of the module is the main check. After that, a simple insert and load test for FriendApplyEntity, keyed by the HASH_KEY text column, would confirm that binding and reading still line up.